Several composable content classes declare locals and one constructor parameter using types with unclear names (w.s0_2, a3.v_2, m.z_2) that probably do not resolve where they are used. That blocks compiling these screens. They should build against types that are really available, and runtime behaviour must stay exactly the same.

In ProfilesContent, the applier local only holds composer.a_3, and the empty local is a slot marker that is probably compared by identity with what composer.M() returns. None of these locals needs its declared type, so the plain fix is to declare them as Object. That keeps the values and the == comparisons the same and drops the dependency on the unclear types. Casting to a guessed concrete type would only add new failure points. The constructor parameter content is different, because it is a value the class reads. From how it is used, it is probably a Compose state holder, so I type it as androidx.compose.runtime.State, not Object. I still need to check the matching field's type, every read of it, and every caller, so that they all agree with that type.

The same pattern appears in CatalogScreen, LazyItemsContent, ScreenContent2, ChannelListContent, ProgramRow, AvatarScreenContent, ProfilesScreenFrame and ResultCardContent, and I change them the same way. In ProfilesContent, empty is declared before the while loop and only assigned inside it, so it must still be definitely assigned on every path that reads it. The check is mainly that the project compiles. Beyond that, a test should pin down that remembered values such as providers and click actions are still reused when their inputs are unchanged.